The PlanKeyMapper for HarmWpis rows in the pcm72 controllers is still written against the older row-mapping API, while the rest of the data-access code, including the pospremium mappers and SchedulePriceBuffer, is being moved to the current mapping, identifier and amount types. While it depends on the old names, it does not fit the query layer the other controllers use, and the pcm72 package cannot be built as a whole. It should use the same API as its neighbours. It must keep producing the same six output columns (PlanId, DateFrom, DateTo, Aktywny, Zmiana, IsPromotion) with the same values.

Today PlanKeyMapper implements RowMapper and declares its output layout in mapColumns. It builds the map with RowMappings.newMapping and types each column with DataType. In mapRow it turns HarmId into an identifier through an IdConverter and copies WaznyOd, WaznyDo and Zmiana as dates. It reads Aktywny and HarmTyp as Decimal values, parsed from their string form with Decimals, and derives two booleans from them. The sibling HarmonogramKeyMapper in this package is written the same way, and SchedulePriceBuffer uses RowCursor, IdConverter and DateTimes from the same older family.

The need comes from the other side of that contract. The code that runs these mappers expects the interface the pospremium CardFormatLayout is moving to, which is QueryOptions with a describeColumns method. The matching helper, type-enum, identifier and amount classes are RecordUtils, ValueType, IdentifierFactory, Amount and AmountFactory. A mapper that still implements RowMapper and overrides mapColumns no longer lines up with that contract. So this is a rename-level migration, and the mapping logic stays as it is.

I could keep a thin adapter that wraps the old RowMapper shape and forwards to the new interface. But that would keep the old types alive in this package only for two small mappers, and the neighbouring files are being moved outright. Changing the interface, the method name, the helper calls and the field and constructor type of converter in place is the smaller and clearer step. ColumnDef also needs an explicit import, because the layout now builds its definitions from the library's ColumnDef just as CardFormatLayout does.

The behaviour must not drift, so I check each branch against the new names. A null Aktywny leaves the value at AmountFactory.ofInt(0), which gives false. Any non-null value is parsed, and a zero intValue gives false while anything else gives true. The else branch calls parse("0") and throws the result away. That call has no effect, and I keep it as a one-for-one name swap here. For IsPromotion, HarmTyp is parsed and kept only when its intValue is 1; otherwise it becomes AmountFactory.ZERO, so 1 gives true and 0 or 2 give false. The comment says HarmTyp must not be null. A null there still fails at toString, and I am not changing that in this step. The indexes 0 to 5 in describeColumns must still match the positions filled in mapRow.

Other code has to move at the same time. HarmonogramKeyMapper gets the same interface and type changes. SchedulePriceBuffer moves to RecordCursor, IdentifierFactory, ProductRef2, DatePeriod and DateUtils in its constructor, mergeEntry, mergeRows and findActiveIndex. Whatever constructs PlanKeyMapper probably passes an IdConverter today and will need to hand over an IdentifierFactory instead; I still need to look at those call sites. Any caller that invoked mapColumns by name needs a look too.

A test should run mapRow on sample rows and pin the full output. HarmId should become the converter's identifier and the three dates should pass through unchanged. Aktywny should give false for null and for "0", and true for "1". IsPromotion should give true only for HarmTyp 1 and false for 0 and 2. A second check should confirm that describeColumns returns the six names at indexes 0 to 5 with the IDENTIFIER, DATE, DATE, BOOLEAN, DATE and BOOLEAN types.